After a card payment with installments, the checkout success screen's card title shows only the installment count, e.g. "3 Taksit". It does not say which bank the card belongs to. The bank should be named in front of the count, so the row reads like "Kuzey Bankası, 3 Taksit". The tests also never check the wording on the checkout's order button or on the add-new-address button, so a missing or wrong label there would go unnoticed. People reviewing a paid order need to see which bank's card was used.

In the legacy checkout test, the success screen's tvCreditCardTitle is asserted to show "3 Taksit". That is all the success screen's card title shows today for the payment: installments but no bank. The Compose checkout test in another file is getting an expectation that the payment row names the card's bank, found from the first digits of the card number, along with the three installments. So the legacy flow should match and read "Kuzey Bankası, 3 Taksit". The bank name probably comes from the backend's installment or BIN lookup for the 411111 test card. How the success screen gets hold of it still needs a look. It may be carried from the checkout through to the success screen, or looked up again there. I'll change the assertion to the full string and let the production side fill the bank name in.

While I'm in this test, two labels are worth pinning. First, btnCheckout on the checkout screen should carry R.string.btn_text_proceed_checkout. I compare against getString rather than a literal so wording edits in resources don't break the test, but an empty or wrong binding does. Second, in the address sheet flow, the add view, when one was clicked, should contain R.string.add_new_address_caps somewhere in its texts. Only that view is checked. I use LegacyAppStart.texts because the view may be a group, not a TextView. That check is guarded by add != null, because the sheet can open without a clickable add view when the fragment is already up.

Edge cases: a card with no known bank shouldn't leave a dangling ", 3 Taksit". That needs handling in the formatting code, and I'd want a look at the single-payment case too. The companion Masterpass test now expects a distinct single-payment wording. The test should pin the exact combined title, the button string and the add-address label.